The small helper classes that `VideoManager` uses are named `VideoManagerClosure` through `VideoManagerClosure5`, plus `VideoManagerGuaduanClosure` and `VideoManagerGuaduanClosure2`. These names say nothing about what each class does. To tell the expand-animation listener from the collapse one, or the hang-up button handler from the cancel handler, you have to open every file. Please give these classes names that describe their roles, so `VideoManager` reads clearly. Runtime behaviour must stay exactly as it is.

Today `VideoManager` wires several numbered helpers. `VideoManagerClosure3` is the `TimerTask` scheduled with a 1000 ms delay and period; per its comment, it posts the speed update to the UI thread. `VideoManagerClosure` backs `speedrunnable`, and `VideoManagerClosure2` backs `setOperatorRunnable`. `VideoManagerClosure4` is the listener on `mExpandAnimation` and sets the view to visible (0) when the animation ends. `VideoManagerClosure5` is on `mCollapseAnimation` and sets the view to GONE (8) at the end. In the `guaduan` dialog, `VideoManagerGuaduanClosure2` handles the "挂断" button and `VideoManagerGuaduanClosure` handles "取消". The problem is only naming: the numbers reflect nothing about purpose.

I'll rename each class after its role: a speed task, a speed timer task, an operator task, expand and collapse listeners, and hang-up and cancel click handlers. Each constructor is renamed with its class. The animation pair needs the most care. The behaviour must follow the role, not the old file. The expand listener must still show the view on end, and the collapse listener must still hide it on end. A rename that kept bodies but swapped names would silently invert the banner animation. The same goes for the two dialog handlers: the positive button must still get the hang-up logic. All other references to the old class names elsewhere in the package still need a look so nothing fails to compile.

A test should pin down the animation pair: ending the expand animation leaves the view VISIBLE, and ending the collapse animation leaves it GONE. It should also check that the dialog's positive button triggers the hang-up path. Finally, it should confirm the speed timer is still scheduled at 1000 ms.